In StartLiveActivity, the field that holds the opening barrage background style is named `barrageFee2`. The name suggests a fee, but the field actually stores the background type returned by the server. It is then passed on as the barrage background style. The field should get a name that says what it holds, so readers stop mistaking it for pricing data. Behaviour must stay exactly the same.

`barrageFee2` defaults to "0". The server response handler sets it from `bg_type` when that key is in the response object. The value has two readers. One is the info object, where it lands in `barrageBGStyle`. The other is `client.sendDefaultBarrageStyle`, which sends the default opening barrage style event. None of these uses has anything to do with a fee, so the current name misleads. I'm renaming the field to `barrageBgStyle`, matching the `barrageBGStyle` field it feeds. A new comment would leave the misleading name in place, and a wrapper getter would only add indirection, so I'm keeping it a plain field.

The field is public and is referenced through `StartLiveActivity.this` in an inner class. Inside this file that means the declaration, the info assignment, the `sendDefaultBarrageStyle` call, and the `bg_type` handler all need updating together. I still need to search the rest of the project for outside references to `barrageFee2`, because a public field could be read or written from another class. The neighbouring `currentOverTime` feeds `barrageTitleStyle` and is also poorly named, but I'm leaving it alone to keep this change narrow. No logic changes, so a build plus a check that the `bg_type` value still reaches both the info object and the client call is enough.